TkSPanel is harder to read than it needs to be in three places. The stencil image fields each spell out the fully qualified tks.TkSPanel.vf, even though the field belongs to the same class. The empty mouse listener callbacks name their parameter arg0, which says nothing. The Enter handling in the key listener tests the raw number 10 and needs a comment to explain it. Please tidy these so the code states its intent directly. Behaviour must stay the same: the same stencil images load, and Enter still finishes the model only when it is marked done.

At the top of the class the panel builds about eighteen stencil URLs: url1 through url15 plus url113, url213 and url313. Each one comes from the class loader using "Stencil_" plus a variant value plus a numbered suffix, and each variant value is written as tks.TkSPanel.vf. The matching Image fields load each URL through the toolkit. Since vf belongs to this same class, the package-and-class qualifier adds nothing. I'm fairly confident vf is static, because it is reached through the class name. It makes every line longer and suggests, wrongly, that the value comes from somewhere else.

I considered hoisting the repeated prefix into a helper or loading the images in a loop. That would be a bigger change than asked. The fields are individually named, imgN is probably referenced by name in the drawing code, and the comment on img1 about asynchronous Toolkit loading and the panel acting as observer depends on these staying plain initialisers. So I keep the structure and only drop the qualifier, writing vf on its own. The resolved resource names are the same strings as before, so the same files load.

One edge case needs a look first. A bare vf must resolve to the static field, not to a local or an inherited member with that name. Inside field initialisers there are no locals, so the simple name reaches the class's own field. I still need to check that no superclass or interface brings in a conflicting vf. I also need to check that vf is initialised before the instance fields run. That was already true with the qualified form, because static initialisation finishes before any instance exists.

In the anonymous mouse listener, mouseClicked, mouseReleased, mouseEntered and mouseExited are empty overrides with a parameter called arg0. I'll rename the parameter to event. It is never used, so nothing else changes. The override still matches on the parameter type, not its name.

In the key handler, Enter is tested as key == 10, with a two-line comment explaining that 10 means Enter. KeyEvent.VK_ENTER has the value 10, so comparing with the constant gives exactly the same result and makes the comment's first half unnecessary. I'll shorten the comment to the part that still matters: Enter finishes the model only when the evaluation has marked it done. The condition still uses the non-short-circuit & with done. Both sides are plain booleans with no side effects, so I leave that alone rather than widen the change. I need to confirm KeyEvent is imported in this file. The listener probably already uses it, but that needs a check, and I'll add the import if it's missing. fertig() is still the call made when the condition holds.

Nothing outside this file should need to change, because these are local renames and an equivalent constant. For testing, a check should confirm that every stencil URL still resolves for each supported vf, meaning none comes back null. A key test should confirm three cases. Pressing Enter while done calls fertig once. Pressing Enter while not done does nothing. Other keys keep their current effect, including the remainFeedBack reset to 999 that runs just before the Enter check.